When an exhibitor's details open the interactive map at the exhibitor's stand, the details screen looks up the event's interactive map component. If that lookup fails, nothing handles the error, so it probably surfaces as an unhandled Rx error and can crash the app. The failure should be caught and handled instead. A successful lookup must still open the map at the stand, as it does today.

Today getInteractiveMapDataAndNavigate returns early when currentEventId is null. Otherwise it takes the first emission of observeEventWithComponentsUseCase and looks for the first component whose type is "InteractiveMapComponent". If it finds one, it sets fragmentState to ExhibitorDetailsUIModel.Content with that component and the location. The subscribe call passes only an onNext lambda, so an error from the use case has no consumer. RxJava then probably sends it to its global error handler as an error-not-implemented failure, which is the crash risk. If no map component exists, nothing happens, and I keep that.

I will use the two-argument subscribe. I will move the success branch into a small callback object that holds the view model and the location, and pass an error callback. The inline lambda would also work, but separate callbacks keep the success and error paths explicit and testable. The navigation callback must write fragmentState, not a navigation property, with the InteractiveMapNavigation alias of Content, so the fragment's existing observer still reacts. The error callback's behaviour still needs checking so that it does not rethrow. A test should assert two things: an erroring use case leaves fragmentState unchanged without throwing, and a successful emission sets Content with the right component and location.